On the course detail screen, switching between the timetable and outline tabs while a tab's data is still loading can break the screen. The answer for the tab the user has left still arrives and is applied to a fragment that is already gone, and the screen can end up wrong or crash. The same can happen when the student-picker dialog on the order confirmation screen is closed before its list arrives. Leaving a tab or closing the dialog early should have no visible effect: the tab the user switched to, and the order, should stay intact.

FragTimeTable, FragCourseOutLine and OrderDialogFragment each start an OkGo request tagged with the fragment itself. The results come back through handlers held by the fragment. None of these fragments cancels its request when it is destroyed. The detail activity probably replaces fragments when the radio buttons are clicked. So a tab that is left while its request is in flight stays subscribed. When the answer lands, the callback runs against a fragment with no view or context. The same applies to the dialog after cancel. The fix I want is to override onDestroy in all three and call OkGo.getInstance().cancelTag(this). The requests are already tagged with this, so cancelling by tag needs no other bookkeeping. That is cleaner than null-checking getView or isAdded inside every callback, which would still let the network work finish for nothing.

The tests need a way to hold a response back until after the user has left. Backend has a static LOCK that the fake server probably takes while it answers. If the test reaches it by reflection and holds it with synchronized, responses cannot be delivered during the switch. One test holds the lock while the screen opens and the outline is clicked. A second lets the timetable load first, then flips to the outline and back to the timetable inside the lock. A third, in SureOrderActivityTest, opens the student dialog and cancels it inside the lock.

Each test then checks the visible state. In the first two that means the outline row for lesson 2 reads 时态 and the timetable's first row reads 第1讲. In the third it means the order's username stays 张小明. Each test calls settle() so that pending work drains, because whatever the lock held back must not disturb the screen. One ordering matters: in the timetable test the assertion comes before settle, and in the order test it comes after. I need to check each is placed where it proves what it claims.